The Facebook live settings screen still shares its live link through an older share helper and a callback type nested inside the share manager. The app's other live and player screens are moving to one common share utility with a single standalone callback contract. This screen should use that same shared path and callback, so that sharing behaves alike everywhere and no outdated share API is left in use.

Right now this activity imports `ShareHelper` from the `main.share` package and `ShareManager.ShareCallback`. It builds an anonymous callback that overrides `onShared(shareType, account, name)` and then calls `ShareHelper.shareText(this, content, callback)`. The comment on the callback says the share outcome is ignored, so both overrides are empty. The trouble is the contract itself. Across the screens being reworked, the nested callback is implemented with different method pairs: `onShared`/`onShareCancelled` in some places, `onShareComplete`/`onShareFailed` in others. The entry point is also split between `ShareHelper` and a `main.share.ShareUtils`. I want one entry point, `ShareUtils.shareText` in `main.common`, and one standalone `ShareCallback` from the `module.share.callback` package with `onShare(...)` and `onCancel()`.

I could keep `ShareHelper` as a thin forwarding wrapper. That would still leave two ways to share, so I'd rather point this screen directly at the common utility, the same as the sibling activities. The first override becomes `onShare` with the same three String parameters. The second override also needs a look so that it matches `onCancel()`, or the anonymous class won't compile. Behaviour here should not change: the content string is passed through as before, and the empty handlers keep ignoring the result. The check to pin down is that this screen compiles against the new callback, and that tapping share still opens the share flow with the live link text.